The custom-entry product edit screen has no layout of its own: its fragment never supplies a view, so opening it from the create-food flow leaves nothing for the member to edit. The product edit step should show its proper form, so that a member can enter the product details while creating a food.

CustomEntryProductEditFragment extends AbstractFragment and already overrides isCachedContentAvailable, wires a TextWatcher and editor actions on an EditText, and sets up an options menu. Nothing in it says which layout becomes the screen, though, so the fields it reaches for probably have no view to live in. AbstractFragment seems to build a screen's view through a createScreenView hook. Overriding that hook keeps the fragment on the same lifecycle path as its siblings, instead of overriding onCreateView directly and skipping whatever the base class wraps around it. I inflate custom_entry_product_edit with attachToRoot set to false, because the fragment machinery attaches the view itself. I alias R.layout as Layout, matching the existing Id, Menu2 and StringRes aliases, and I import LayoutInflater and ViewGroup.

I still need to check that the layout resource exists and holds every id the fragment looks up. The create-food flow is being reworked at the same time (the advanced edit fragment, the nutrition-facts navigation and the image capture extras), so a Robolectric test that walks the whole create-food journey should pin this down. It should reach the product edit screen, fill in brand and name, and confirm that a food without a product name is refused.